The flight search results screen shows a count of available flights that does not match the list below it. Today the number includes every segment on routes leaving the user's departure city, whatever cabin class was searched. The list itself only shows flights whose cheapest adult fare belongs to the searched class, so an Economy search can show a count of, say, 12 while fewer flights appear. The count should agree with what the list actually shows for the chosen class, so users are not misled.

Right now the activity loops over the `flights` array. For each route whose `fromCityId` equals `preferenceHelper.getFromcity_id()`, it adds the full size of the `segment` array to `count`. That value goes into `numberOfAvailableFlight`. `HearderSearchFlightsAdapter` receives `classType` as well, and my understanding is that it keeps a segment only when that segment's cheapest adult fare is of the searched class. The header ignores class entirely, which is why it drifts from the list.

I'll replace the plain size with a per-segment count that applies the same rule as the list. For each segment, scan `flightPricings` for the lowest positive `totalFare`. Consider only fares where `passengerTypeId` is 1 and `ticketType` is present and not JSON null. A segment counts when such a cheapest fare exists, its `ticketType` has `classType`, and that value equals the searched class ignoring case. Several edge cases simply contribute nothing: a segment with no qualifying adult fare, zero-priced fares, and a missing `classType`. On equal prices the first fare seen wins, because the comparison is strict.

I'll make this a static, package-visible helper that takes the segments array and class. That lets a unit test feed it small hand-built JSON without an activity. The selection logic now lives in two places, so I still need to check the adapter's filtering and keep the two in step. Tests should cover mixed classes, child fares that are cheaper than adult ones, zero fares, null `ticketType`, and case differences in the class name.